The font-size test screen builds its rows with local variables named `v`, `lunit`, `t`, `i`, `tv1` and `tv2`. These names say nothing about what they hold, so anyone changing the row-building loop has to trace each one back to work out whether it is a spacer view, a unit string, a dip size or a particular text view. I want these locals renamed so their purpose is clear at a glance. The screen's behaviour and output should not change at all.

The screen first adds a spacer `FrameLayout` whose height is `(10f * oneDip).toInt()`. It then reads the dip unit string and prefixes a space to it. After that it loops from 1 to 75, inflating one `RowTestFontsizesBinding` per size. In each row the first text view gets the number and unit suffix, and the second gets the chosen typeface and style and a text size of that many dip. The separator line is hidden on the final row. None of this is wrong. The trouble is that the names are opaque. `t` in particular hides the fact that it already includes the leading space, and `tv1`/`tv2` hide which view is the label and which is the sample.

I'm renaming locals only: `v` becomes `spacer`, `lunit` becomes `unitLabel`, `t` becomes `unitSuffix`, `i` becomes `sizeDip`, and the two text views become `sizeText` and `sampleText`. I could turn the while loop into a `for` over `1..75`, or pull 75 into a constant. The loop body already mirrors the bound, though, with the `== 75` check for the last separator, so changing the loop shape widens the change beyond naming. I'll leave the structure alone and keep both literal 75s as they are. I'll also leave the binding field names `rowTestFontsizesTxt1`/`Txt2` as they are, since they come from the layout IDs, and renaming them means touching the XML.

All the renamed identifiers are locals inside this function, so nothing else in the project references them. Each use has to move together, including inside `String.format` and the `toFloat()` call. The existing comments already describe behaviour rather than names, so they still read correctly. No test is needed beyond checking that the screen still shows 75 rows, with labels from "1" to "75" plus the unit, and no separator after the last row.